When saving a new email fails, the shared UserInfo still holds the rejected address, so other screens can show an email the server never accepted. On failure, the user's previous email should remain in the shared object, matching the phone and mobile edit screens.

Right now onSaveClick in EditEmailViewModel writes email.getValue() into the shared userInfo before calling model.updateEmail(userInfo). It does this because the request sends the whole object. The success callback caches and broadcasts userInfo. onError only shows a toast, so the edited email stays in memory after a failure. Anything that reads the same userInfo later probably sees a value the server rejected.

I could build a copy of userInfo to send instead. But the mutate-then-send pattern is deliberate here, and the phone and mobile view models follow it too. So I'll keep that pattern: save the old email in a local before assigning, and restore it in onError before the toast. The comment should say this. The success path stays as it is. A test should make updateEmail fail and assert that userInfo.email equals its prior value. On success it should still hold the new value.